Many of our block classes, the molecular crafter included, don't compile against the current Minecraft version. BaseEntityBlock and our subclasses of it now need a codec for each block type. Every affected block should build and register again, with its existing properties-based construction left as it is.

MolecularCrafterBlock extends BaseEntityBlock, and its only constructor takes a BlockBehaviour.Properties. It passes that to super and sets the default FACING to NORTH. It has no codec() implementation, and the Mojang mappings now probably make that abstract on BaseEntityBlock. That is why the class no longer compiles. The same gap shows up in the crank blocks, the sorter, the silo controller and the ultracentrifuge. It also shows up in blocks built on PartMachineBlock and HeavyMachineBlock.

Each of these blocks has a plain Properties constructor, so I'll override codec() to return simpleCodec(MolecularCrafterBlock::new). The return type will be narrowed to MapCodec of the concrete class. I won't write a custom RecordCodecBuilder, because no block carries any extra constructor state to serialize. Default state setup stays in the constructor, so the behaviour doesn't change. Every other BaseEntityBlock subclass, including any not yet touched, needs the same override. A sensible test is to build the project, then place and break each block in a dev world.